The preferences wrapper imports its typed preference field classes from a `video.androidannotations` package instead of the real `org.androidannotations` shared-preferences API. Callers also use several differing wrapper types. The pref code should compile against the actual library and use one consistent field API.

The preferences class wraps the "VideoEditorPreference" file. It imports BooleanPrefField, LongPrefField and SharedPreferencesHelper from `video.androidannotations.api.sharedpreferences`. The real classes live under `org.androidannotations.api.sharedpreferences`, so those imports probably don't resolve. Callers such as RatePromptHelper, PreviewPresenter and FeaturePresenter each pull in a different BooleanPref or LongPref from `video.lib.core.prefs`, `video.base.data.prefs` or `video.lib.core.pref`, and they write with `set`. The accessors' declared return types therefore probably don't match what callers expect.

I'll point the wrapper's imports at `org.androidannotations`. I won't add my own adapter types, because the library classes already provide typed `get` and `put`. The callers must change with it: they switch to BooleanPrefField and LongPrefField and call `put` instead of `set`. Their behaviour stays the same: the launch count goes up by one, and each flag is written only when its value differs. A test should pin that incrementLaunchCount adds exactly one, and that turnOff clears isAppFirstOpened only when it is true.